The order share screen for custom pick-up orders no longer builds against the rest of the app. Its image-viewer launch, the address list it takes from the view model, and its click handling for the address rows do not match the current APIs and layout. It should compile again and keep its behaviour: tapping the package image opens the viewer at the first image, the address row opens the chooser, and the empty-address row opens address creation.

Today the screen opens `ActivityShowImage.startAct` with named arguments `mContext`, `imageList` and `position`. The helper's parameters are probably named `act`, `list` and `postion` (spelling included), so the call has to use those names or it won't resolve. The address observer assigns the emitted list straight to `addressList`. The field is probably a mutable list of `UserAddressModel`, while the emitted value may be a plain `List`, depending on which view model this screen uses. I'll cast it to `MutableList<UserAddressModel>`, as `ActivityCPDeliveryGoods` does, instead of widening the field. The list probably arrives as an `ArrayList` from the API, so the cast should hold at runtime. That guess still needs a look. The early return on a null list stays, so a null emission keeps the previous list and selection.

The click handler switches on `R.id.cl_033` and `R.id.cl_044`. The layout probably declares those rows as `cl_03` and `cl_04`, and I should confirm that in the layout file. `AddressChooseDialog.setAddressList` now takes a nullable `List<UserAddressModel>`, so passing `addressList` fits it. A check should confirm that the module builds and that the image viewer opens at index 0. It should also confirm that tapping either address row reaches the right branch: the chooser dialog for one, `CreateAddressActivity` for the other.